On the track map screen, each refresh of the pet's position leaves the old avatar marker and the old dotted track line on the map, so duplicates pile up. After each update the map should show only the current marker and one track line. The positioner map screen has the same problem with markers.

When the positioner has both lat and lng, the code calls getMapScreenMarkers().clear() and then adds a fresh marker if petBitmap is set and a polyline if latLngs is non-empty. That list is probably a copy handed back by the map, so clearing it leaves the markers on the map untouched. The right approach is to call remove() on each Marker in that list instead. The polyline has the same kind of problem. curPolyline is reassigned on every redraw, but the previous one is never removed, so the dotted lines stack up. I'll remove the old curPolyline, if there is one, before adding the new one. That covers the first draw when it is still null, and the case where latLngs is empty, where the old line stays as it is.

PositionerActivity uses the same clear() call, so it needs the same marker loop. I still need to check whether it also keeps a polyline field.

A test should redraw the screen twice and check two things: that exactly one marker shows, and that only one polyline is present.